The registration fragment, the screen where a new account is created by email or through the Google and Microsoft 365 buttons, no longer builds. It refers to packages, helper classes, presenter and view methods, a button helper and a toolbar field under names that do not match what the rest of the project declares. The sibling registration screens (waiting list, set password, name sheet) have the same kind of breakage. This screen should compile against the project's actual libraries and interfaces again, and keep its current behaviour: sign-in result handling, provider buttons, toolbar navigation, the loading indicator and the post-login flow.

Today the fragment imports Intrinsics and DefaultConstructorMarker from an app.collections package, Logger from app.logging, and a BaseBinding type from a binding package. The project's code actually uses the Kotlin runtime's kotlin.jvm.internal classes, a logging.Logger, and androidx.viewbinding.ViewBinding. None of those lookups resolve, so the file fails to compile before any logic runs. The sibling fragments compile only once they make the same moves: ViewBinding in their bind methods, the kotlin.jvm.internal marker in their Companion constructors, and real names such as popBackStack and CompositeDisposable.clear in place of short opaque ones. I want this fragment consistent with them.

Past imports, the fragment calls members under names that probably do not match their declarations. The BindingHolder default helpers are reached through a BindingHolderDefaults nested class. The sibling fragments reach the same requireBinding, getBindingFromView and bindTag helpers through BindingHolder.DefaultImpls, so I point getBinding, getBindingOrNull and inflateBinding there too. The icon helper on Button is called as setIcon$default, while the name to use is setIconWithDefaults with the same argument shape (button, drawable, null, 2, null). The shared toolbar include exposes its toolbar as registrationToolbar, which SetPasswordFragment also uses, so the navigation listener has to go through that field.

The presenter and view contracts need the same care. In onActivityResult the guard is isAccountLinkRequest. I need to confirm that GoogleAccountLinkPresenter names this check isGoogleSignInRequest. The rest of that branch stays as it is: getting the task from the intent and passing it, the request code and the email text to handleSignInResultWithEmail. Other request codes still go only to super. For register type 115 the call becomes startTokenAccountLink on the activity. After the home intent starts, the login presenter call becomes reloadConversationData. The progress override is setProgressVisible, but since it carries @Override it must match the view interface, which probably declares setLoading2. The body stays the same: toggle the progress bar between visible and gone. These are the riskiest spots. I am not only renaming to make things compile. I am choosing which presenter method runs, so I will read each target to make sure it does what the old call was meant to do and is not a different flow that happens to share the signature.

popBackStack is private and only calls getParentFragmentManager().popBackStack(). It needs to become public, probably because something outside the class calls it. I should check who that is before widening it. bindViewBinding changes its parameter and return type to ViewBinding and still casts to RegisterBinding. That cast fails with a ClassCastException for any other binding, as the doc comment says. I keep that documented behaviour and do not add a fallback.

I considered adding local shims or aliases under the old package names so that this file would not need touching. I rejected that. It would leave two names for the same runtime helpers, keep the fragment out of line with its siblings, and hide the real mismatch with the presenter and view interfaces. Pointing straight at the real declarations is smaller and clearer. The rest of the file, such as the register-type branching on 114 and 116, the home-intent arguments and the access-token event, stays as it is.

For verification, the first bar is that the module compiles with this fragment and its siblings together. Beyond that, a test should pin down three things. Only request codes the presenter recognises reach handleSignInResultWithEmail. Register type 115 triggers the presenter's token account-link start. The loading override shows and hides the progress bar. A quick UI check should confirm that the toolbar's navigation button still goes back and that both provider buttons show their icons.